The diff callback that the message list's async differ uses is named BufferPool, but it is not a buffer pool. It decides item identity and content equality for chat messages. The misleading name confuses anyone reading the adapter, so it should be renamed to describe what it does.

Right now the companion of MessageListAdapter holds `bufferPool = BufferPool(18)`, and the AsyncListDiffer gets it through AsyncDifferConfig.Builder. The class itself extends DiffUtil.ItemCallback<ChatMessage>. It compares rows by messageKey in areItemsTheSame and, going by its doc comment, by equality for contents. So the name promises pooling, but the class only does diffing. I'll rename the class to MessageDiffCallback and the companion value to diffCallback. The constructor argument of 18 and the wiring into the differ stay as they are. What `kind` means is unclear, so I'm leaving it untouched and not guessing at it.

The change is purely a rename, so behaviour shouldn't move. Other code may still reference BufferPool or bufferPool, and those places still need a look. A quick test can confirm that two messages with the same key count as the same item, and that the differ still dispatches updates to the adapter.